The members injectors in the account package and elsewhere refer to Dagger types by unclear names: an annotation `e_2` and an interface `g_2` from `e4`. That makes them hard to read and keeps them from lining up with the standard Dagger API. PaymentProofPostalFragment's injector should use the real Dagger annotation and the `MembersInjector` contract, like its sibling injectors.

Today PaymentProofPostalFragment_MembersInjector carries `@e_2` from dagger.internal and implements `g_2<PaymentProofPostalFragment>` from `e4`. Its static `create` factory returns that same `g_2` type. Nothing in those names says what they are. Judging by the class shape (a Provider field, a `create` factory, an injector per fragment), `g_2` is probably Dagger's `MembersInjector` and `e_2` its `DaggerGenerated` marker. So I am switching the imports to `dagger.internal.DaggerGenerated` and `dagger.MembersInjector`, and changing both the `implements` clause and the return type of `create` to `MembersInjector<PaymentProofPostalFragment>`.

I'm keeping this to a rename and not touching behaviour. The Provider field, the constructor and `create` keep the same bodies. I'm leaving `@dagger.internal.r_2` fully qualified, the way the other injectors in the account package do. Some injectors in other packages use `QualifierMetadata` in its place, which still needs a look before I rename it here. The sibling injectors already carry the same edit, and any caller that stores the result of `create` as `g_2` has to be checked. A compile of the component graph, plus a test that injection still sets the LandingViewModelFactory field, should pin it down.